When a business-unit (cause department) supply price approval is saved and submitted, the SKU lines written to the approval do not carry what was prepared for them. In particular, the brand gross profit rate is missing. Approvers and later OA steps rely on those SKU details, so each stored line should hold the brand's gross profit rate and the other values built during submission.

In the save-and-submit branch, the code sets the submit time, the OA id and the APPROVAL_ING status on causeDeptSupplyPriceApproval. It then calls psCauseDeptSupplyPriceApprovalService.saveApproval with psCauseDeptApprovalSkuList. The method also builds psCauseDeptApprovalSkuArray, which is probably the collection where the SKU rows are filled in with brand data such as the gross profit rate. Passing the other list means the stored rows probably lack those values. The fix is to pass psCauseDeptApprovalSkuArray instead, so the persisted rows are the prepared ones. I will not add the values in the service, because the preparation work already happens here. I still need to check that psCauseDeptApprovalSkuArray has the same element type saveApproval expects and covers every submitted SKU.

The test should give the brand a gross_profit_rate of 30 and submit an approval. It should then assert that brand_gross_profit_rate on ps_cause_dept_approval_sku for that approval equals 30, and that the bill status still reaches 2 before the OA callback.